In the nested-reply click listener, the parameter named `pos` sits next to a `position` field, and the two are easy to confuse. One is the outer reply row and the other is the index into that row's nested reply list. Give the inner index a name that clearly tells it apart from the outer row, and keep the class comment in step, so later readers don't mix up the two lookups.

TieziReplyItemClickListener keeps the outer row in the `position` field. Its onItemClick receives the nested list's tapped index as `pos`. It looks up adapter.data.get(position), then getReplytwo_list().get(pos), and passes the result, together with that row's getReplyone(), to shequoption.onReplyTwoOptionClick. The logic is fine. The problem is only that `pos` and `position` read almost the same, so it's easy to index the wrong list. I'll rename the parameter to `index` and update the class Javadoc, which currently refers to `pos`, to match.

This is a pure rename with no change in behaviour. The lookup still runs against adapter.data at click time, so the index applies to whatever list is current. Nothing outside the class refers to the parameter name. I'm making similar naming cleanups in neighbouring adapters at the same time, such as the listener field in MyGiftAdapter and the delete-button listener. No new test is needed beyond checking that tapping a nested reply still passes the right reply-two and its parent reply-one.